When decryption fails, the static decrypt helper crashes the caller with a NullPointerException instead of returning something usable. Failures are also silently swallowed, so there is no trace of why decryption broke. It should return an empty string on failure and leave a visible record of the underlying error.

Right now decryptInternal initialises a cipher in DECRYPT_MODE, Base64-decodes the input and calls doFinal. Any exception is caught by an empty catch block, so the method returns whatever decrypted holds, which is probably still null when doFinal never completes. The static decrypt then passes that straight to new String(...), and a null byte array there throws. A bad ciphertext or a wrong key therefore surfaces as an unrelated NPE far from the real cause, and the original exception is lost.

I'll make decrypt check the result and return "" when it is null. That matches what it already returns for null or empty input, so callers see one consistent failure value. Throwing a checked exception would be cleaner, but it would change the signature for every caller. I'll also print the stack trace in the catch block so the real cause shows up in logs. Tests should cover three cases: malformed Base64 or garbage ciphertext returns "" without throwing, empty and null input still return "", and a valid round trip still decrypts correctly.